The datasheet tests cover opening a sofa's datasheet and starting the visualization, but nothing checks that tapping a photo in the datasheet's photo section opens the furniture album. If that tap stops working, no test catches it. I want a test that opens the sofa's datasheet the way the app does, taps the album photo, and passes only when the album is actually showing somewhere in the activity's fragment hierarchy.

The test class already opens the sofa's datasheet through CatalogActivity.startDatasheet. It uses CatalogServerRule.runUntil to wait for asynchronous results, such as a next started activity being present. I'll follow that pattern. First I wait until a view with id item_simple_photo_photo exists, since the datasheet content loads from the test server. The click listener is probably attached to the item's root, not to the inner image view, so I walk up through the parents until I reach a view with hasOnClickListeners and call performClick on it. The walk assumes a listener exists somewhere up the chain. If none does, it will end in a cast or null error, and that failure is acceptable because it means the photo is not clickable.

Checking for the album is harder. It is a fragment, not an activity, and it may be nested inside the datasheet fragment's child manager, not sitting at the top level. So I add a small recursive helper. It looks for the tag "FurnitureAlbumFragmentTag" in a fragment's child manager and then recurses into that manager's fragments. The test then waits until some top-level fragment of the support manager satisfies the helper. That tag string has to match the one the app uses when it adds the album, which I still need to confirm. Searching by tag keeps the test independent of which container the album is added to.